In the order list tabs, a page whose order list comes back null crashes the screen instead of being treated as empty. A failed load-more also loses its page, so the next pull-up skips orders. Every page should load in sequence, with no crash.

In this fragment, onSuccess calls size() on result.getData().getOrder_list() directly. So a response with no list throws instead of taking the empty-page branch, which should just end the animation. The other handler, probably the failure path, calls finishRefresh and, when mPage > 2, finishLoadMore. But it leaves mPage as it is. mPage probably moves forward when a load-more is issued, so after one failure the next pull-up asks for the page after the one that never arrived. I add a null check before size(), so null behaves like an empty page. In the failure branch I step mPage back inside the same mPage > 2 guard, so only a failed load-more gives its page back and a failed first load is left alone.

The sibling order fragments get the same two fixes, so all the tabs page the same way. A test should stop the stub server during a pull-up, restart it, pull up again, and check that the expected next page is appended with nothing skipped.